The community follow list fragment exposes many static accessors, such as getLoadMoreViewModel, getStateViewModel, getFollowViewModel and getLikeViewModel, that all return the same view model. The names suggest separate models, which misleads readers and forces casts at call sites. I want one clearly named, properly typed accessor used everywhere.

Today CommunityFollowLoadMoreListener reaches the fragment's single viewModel field through two different accessors. loadMore goes through getLoadMoreViewModel, which returns a BaseViewModel and so needs a cast to CommunityFollowListViewModel. tryAgain goes through getStateViewModel, which is already typed. Both return fragment.viewModel, so the distinction is only in the names, and it implies a split that does not exist. The same pattern shows up in the other community, tag, topic, today, discover, cartoon and history listeners, so I am folding each fragment down to one getViewModel.

For the follow list I keep the accessor that returns CommunityFollowListViewModel and drop the BaseViewModel variants, since the typed return serves every caller. The cast left in loadMore becomes redundant but harmless. Every caller of the old names has to move over: the refresh listener and FollowItemClickListener at least, and I still need to search for any remaining uses. The BaseViewModel import then goes away. Behaviour should not change. A test only needs to check that loadMore and tryAgain still reach the fragment's view model.